When typing in the address search dialog, the history list and its heading often show or hide based on the previous query's matches rather than the current one. The visibility should reflect the results for what was just typed, so matching history reliably appears.

In the text watcher, when the query is non-empty I call historyadapter's filter with the text and then immediately read itemCount to decide whether recyclerView and history_heading are VISIBLE or INVISIBLE. An Android Filter runs performFiltering off the main thread and publishes results later, so at the moment I read itemCount the adapter still holds the last query's rows. That is why a query with matches can leave the list hidden, and a query with none can leave a stale list showing.

Rather than trying to force the filter to run synchronously or posting a delayed check, I pass a FilterListener to filter() and move the visibility decision into it. The listener fires after publishResults has swapped in the new rows, so itemCount is current. The empty-query branch stays as is. A test should type a partial URL such as "pages/ap", wait for exactly the matching rows to appear, and confirm that removing one row drops only that entry.